In the video banner, when the item's bannerMineType is not 1, the player is hidden but the banner image is hidden too, so the slot shows nothing. It should show the image for every non-video banner, so exactly one of player or image is visible.

The binding works out two visibilities from the banner type. playerViewVisibility is VISIBLE when bannerMineTypeOne is true and GONE otherwise. ivBannerImageVisibility reads notBannerMineTypeOne but maps true to GONE and false to VISIBLE. So it is just the player's rule again: for type 1 both views show, and for any other type both are hidden. That breaks the promise in the comment right below, that exactly one of the two views is visible. The cause is the swapped branch values on the negated flag.

The smallest fix is to swap the two results so that notBannerMineTypeOne gives VISIBLE, and to update the comment above it to match. I could instead derive the image visibility from bannerMineTypeOne directly, but keeping the negated flag leaves the rest of the binding untouched. I still need to check that the binding expression in the layout matches, so the binding isn't generated again with the old mapping. A test should cover type 1, which shows only the player, and another value such as 0, which shows only the image.